The shared callback adapter still leans on a set of in-house helper types: a home-grown content compat layer for committing IME content, a custom item-focus command interface tied to the bottom-sheet drag handle, a lifecycle observer interface with an unclear name, and an indirect accessor for the sports fragment's presenter. Those helpers are being retired, so this class needs to stand on the standard AndroidX and library APIs. Behaviour has to stay the same: IME image and content commits, live-data updates, item clicks, timed text and per-call event listeners must keep working on every supported API level.

Today CallbackAdapter implements ItemFocusListener and an interface imported as androidx.lifecycle.B_2 alongside the item-click, timed-text and EventListener.Factory contracts. Its perform method casts target to BottomSheetDragHandleView and calls b(). commitContent takes a ContentDelegate, reaches into its delegate field as an InputContent to request permission and fetch the framework info, and then picks between two builders by API level. At 31 and above it builds a ContentDelegate; below that it builds a LegacyContentBuilder with clip and source assigned by hand. It then delivers the result through ViewContentCompat.receiveContent. The sports observer gets its view model through HomeSportsFragment.presenterForUpdate, and create wraps target with EventListener.a.

All of these are thin layers over things AndroidX already provides. The content path is InputConnectionCompat's commit behaviour: InputContentInfoCompat offers requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. ContentInfoCompat.Builder already chooses the platform or legacy implementation internally, and ViewCompat.performReceiveContent does the delivery. So rather than keep a hand-rolled builder split, I collapse it to one builder taking the clip and source 2. The lifecycle contract becomes the real androidx.lifecycle.Observer. The name B_2 now also belongs to a focus-change listener in the leanback package, but the old import names androidx.lifecycle.B_2, a different class in a different package. The ItemFocusListener and perform branch go away entirely, since nothing in this class needs the drag handle once that interface is dropped. I still need to confirm that no caller builds a CallbackAdapter for that purpose.

The semantics of commitContent must carry over exactly. The permission step only runs when the SDK is at least 25 and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags. If requestPermission throws, the method logs and returns false before anything is delivered. The caller's opts is copied rather than mutated, and a null opts becomes a fresh bundle holding only the content info. Below 25 the bundle is untouched and opts may still be null when handed to setExtras, which the builder accepts. The return value stays "performReceiveContent returned null", meaning the whole payload was consumed.

For the sports category branch, I read the view model from fragment.presenter instead of going through a static helper. The load order stays the same: loadChannels first, then categoryList.notifyDataSetChanged. That relies on presenter being reachable from here, which I should double-check in HomeSportsFragment. In create I return target cast to EventListener rather than calling EventListener.a. That means every Call gets the same listener instance, so I need to make sure whatever a did per call isn't something callers depend on. That probably holds, but the callers of this factory need a look.

Other files move with this. The compat, content, input and commands helper packages are likely deleted or unused. Any place that constructed the adapter for the drag-handle or focus path needs its own listener. The onChanged kind dispatch and its HomeSetActivity cast for kind 3 stay as they are. Observer is used raw here, so onChanged keeps its Object parameter.

Tests should pin down several things. commitContent returns false without delivering when requestPermission throws under the grant flag. The caller's bundle is not modified, and a null bundle yields one carrying the content info. The payload has source 2, the clip built from description and content URI, and the link URI. The method returns true only when the receiver consumes everything. On the sports path, loadChannels is called on the fragment's presenter before the list is notified, and create hands back the target listener itself.